The generated notification contract classes have moved out of the flat codegen package into contract-specific subpackages. This file still imports BnetNotificationSetting and BnetNotificationUpdateRequest from the old location, so it no longer compiles. It needs to build against the new layout.

This file imports BnetNotificationSetting and BnetNotificationUpdateRequest straight from platform.codegen. After the regeneration, BnetNotificationSetting sits under codegen.contracts.contract and BnetNotificationUpdateRequest under codegen.contracts.notifications. The old imports no longer resolve. The other imports here, BnetPlatformErrorCodes and BnetServiceRequestUser, keep their current paths, so I leave them alone. The simplest fix is to point the two imports at the new packages. Re-exporting the classes through aliases in the old package is possible, but it would fight the generator, and rewriting the flat package isn't worth it either.

Other notification classes reference the same types: the settings adapter, the fragment, the model, and the loaders. They need the same import update. BnetNotificationMethods and BnetNotificationUpdateSetting also moved to notifications, while BnetNotificationMethod and BnetUserDetail appear to stay in the root. Nothing changes in behaviour, so the check is that the project compiles and the existing notification settings flows still load and update.